The web payment screen's Alipay H5 interception is written against the Alipay SDK's result model under an unclear short name, `com.alipay.sdk.j.a`, read through accessors `a()` and `b()`. The SDK now exposes this model through its public API, so these references need to move to it. Redirects to the return URL and the handling of result codes such as "9000" must keep working as they do today.

Today the `H5PayCallback` in `WebActivity` takes a parameter of type `a` from `com.alipay.sdk.j`. Inside `onPayResult` it checks `a()` for a non-empty value before posting a `Runnable` to the UI thread. `dealAliPay` switches on `b()` and treats "9000" as success. These single-letter types and methods are unclear and tie the code to the SDK's internal layout. The current SDK provides `com.alipay.sdk.util.H5PayResultModel` with `getReturnUrl()` and `getResultCode()`, and `H5PayCallback.onPayResult` probably now expects that type. So I will swap the import, the callback parameter type, and the `dealAliPay` signature. `a()` maps to `getReturnUrl()` and `b()` maps to `getResultCode()`. The null check and the switch stay the same. I am not adding a wrapper or adapter. The callback signature has to match the SDK's own interface, so a direct rename is the simplest change that compiles.

Other parts also need a look. The Alipay SDK jar in the libs folder or build configuration probably has to move to the version that exposes the public model. Any other callers of `dealAliPay` must pass the new type. A test should check that "9000" still reaches `success`, that a null result code is skipped, and that an empty return URL does not trigger the UI-thread redirect.